Several UI tests confirm an alert the same way: they assert the alert's text, then press the dismiss command. Each copies these two lines, and only the repository tests have a local helper for it. The wanted outcome is one shared way to confirm an alert by its expected text, so all test classes read alike and stay in step.

In the playback test, the unplayable-station case asserts the 404 error text on screen(Alert.class), then presses Alert.DISMISS_COMMAND's label before waiting for the main screen. StationListTest does the same twice for the empty URL and empty title messages. RepositoryTest already has a package-private dismiss(String) that does exactly this, but the other test classes cannot reach it. Copying it into each class would repeat the problem, so I am moving it up into MidletHarness, the common base, next to press. That means the harness needs imports for Alert and assertEquals, and StationListTest loses its now unused Alert import.

The helper's behaviour stays the same: it asserts the exact alert string, then dismisses. The call in the playback test keeps the same expected message, including its cut-off "404 Not" wording. The tests still pin down that exact text and that the flow goes on to the main screen afterwards.